The staff-picks screen gets no results. When a RestDataSource is built for a staff-picks view, the view is thrown away. fetchStaffPicks then reports success, server errors and network failures to matchingCategoriesView, which is null for that instance. The screen never sees its staff picks or any error message, and the callback probably crashes. The staff-picks screen should receive its own results and errors. The matching-categories screen, which already shows staff picks, should keep working as it does now.

Right now the RestDataSource(IStaffPicksView) constructor only calls this() to set up the Retrofit client. It keeps no reference to the view, and its doc comment admits that fetchStaffPicks reports to matchingCategoriesView, which this constructor leaves null. Every branch of the fetchStaffPicks callback talks to matchingCategoriesView: showStaffPicks on success, showErrorMsg after reading the error body, and showErrorMsg with the throwable's message on failure. So a caller built for staff picks probably hits a null dereference in whichever branch runs. The fix starts with a staffPicksView field, which the constructor assigns.

In the callback I could switch every branch to staffPicksView. But matchingCategoriesView also calls showStaffPicks, so the matching-categories screen evidently uses this same fetch, and I must not break it. So I prefer staffPicksView when it is set and fall back to matchingCategoriesView otherwise. I do this in all three places, not just the success branch; an error sent to the wrong view is the same bug. The ternary form for showErrorMsg only compiles if both view interfaces share a supertype that declares showErrorMsg. I still need to check that they do, or else write explicit if/else branches. The stale constructor comment goes away because it is no longer true.

Edge case: an instance built with neither view would still dereference null, same as today; I'm not changing that here. Tests should pin down three things. A staff-picks-built source delivers a successful body to staffPicksView. Error and failure paths reach staffPicksView.showErrorMsg. A matching-categories-built source still receives staff picks and errors as it does now.